Every HTTP call made through the service client currently writes full request and response bodies to the file log. This bloats the log files and can capture payload contents that do not belong in them. Logging should keep only request lines and response statuses, with timeouts unchanged.

Right now the OkHttpClient in ServiceClient gets an HttpLoggingInterceptor wired to the fileLogger at Level.BODY. That means every request and response body is written out in full through the file logger, and the KDoc above httpClient says so explicitly. Bodies can be large, so the log grows fast. Bodies can also hold user data that we do not want on disk. Dropping to Level.BASIC keeps the request line and the response status, which is what we actually use for diagnosing calls.

I'm picking BASIC over HEADERS because headers can carry auth tokens. I'm not removing the interceptor because the file logger still needs to record traffic. I'm also not gating the level on build type, since the constructor has no debug flag I could rely on. The three 30-second timeouts stay as they are, and the KDoc needs rewording to match the new behaviour. A test should assert that a logged exchange contains the method, URL and status but none of the body text.